When an OIDC authorization-code request arrives while a dashboard session is already logged in and carrying that session over fails, the handler only logs a terse message. The user is not actually sent to the login page, and the exception details are lost. The user should land on the dashboard login page with a fresh OIDC session, and the error should be logged fully.

In the logged-in branch, the handler creates a new SessionType20 from the current session and tries to merge the dashboard session data into it. If that throws, the catch block only calls Log.f with a message that says "Logout and show login". Nothing afterwards does that. The session stays as it was, no redirect is set, and the exception itself is never logged. The comment above the block describes the failure as only logged, which fits the code but not the intended behaviour.

I want the catch block to log the exception with Log.a. Then it builds a fresh anonymous session through serviceContext.createSession(null, null, 20, true), attaches the OIDC data (client, state) and the nonce, and makes that the current session. It also puts a "sendredirect" entry in data pointing to DashboardLoginPaths.getLoginPath(), with the current target path and query URL-encoded as the redirect parameter. That way the login flow resumes the same OIDC request afterwards.

This mirrors what the not-logged-in branch probably does, so it still needs a check that the arguments match there. If the target has no query, the redirect gets a trailing "?" and possibly "null", so that case needs a look. A test should force the merge to fail and assert the redirect value and the nonce and state on the new session.